The portrait on the me tab only appears when the signed-in account already carries a portrait URL. When it carries none, the view stays blank, so a user who has just changed their picture and then reopens the app finds no portrait, or never sees one at all. The tab should fall back: use a portrait URL the app has already kept for that user, and if none is kept, ask the account service for the user's info, show the portrait it names, and remember it for next time. A newly uploaded picture should show after reopening.

Today loadPortrait gives up as soon as the view or account is null or account.getPortrait() is empty. Otherwise it hands that URL to ImageLoader and sets the bitmap on success. The account object is the only source it consults. That explains the blank view: whenever the account lacks a portrait URL, nothing is even attempted.

I want a fallback chain. The account's own URL still wins. Next comes the portrait in the extra user info that SecurityPrefs keeps per uid (getExtraUserInfo, a SecureInfo). If that is missing too, I call SapiAccountManager's account service getUserInfo with the account's bduss, take portraitHttps from the result, and write it back into the extra info with saveExtraUserInfo. I considered calling getUserInfo on every load. That would put a network round trip on each tab refresh, so keeping the URL is better. It also gives a portrait change a clear way to force a refetch: clear the kept value. Whether the change-portrait flow clears it today still needs a look, and it probably has to be made to. I move the ImageLoader call into a private showPortrait so that both the direct path and the callback use it. The context and account parameters become final for the anonymous callback.

Edge cases: if there is no stored SecureInfo yet, I create one and set userId to the account's uid before saving. If portraitHttps comes back empty, I still save it, which leaves the field empty so the next load asks again, but I skip showing anything. onFailure, onBdussExpired, onStart and onFinish do nothing, so a failed fetch leaves the view as it was and nothing is cached. The view may have been detached by the time the callback fires. Setting a bitmap on it then is harmless.

The test should drive the real flow. It signs in on the me tab, taps the portrait, picks an album picture, returns from the clip screen, and waits for the upload-success toast. Then it checks the portrait pixel is the picked colour. It finishes the activity, builds a fresh MainActivity, and checks the portrait on the reopened tab again, now coming from the server's user info. That needs small AppFlows helpers for answering a started picker, returning a screen's result, and pausing and resuming an activity.